The kilometre report export still passes its row and column positions to the spreadsheet library as `short` values. The library's cell-creation API takes plain integers, and the short-based overload is probably deprecated or on its way out, so this code is noisy and may trigger warnings or break on library updates. I want the export to use the library's normal integer-based calls everywhere. The generated workbook must stay exactly as it is: same title, summary, period, total and header cells in the same rows and columns.

The report-building code in `KMManager` creates its title row at 0, the summary rows at 2, 3 and 4, and the header row at 6. Most `createRow` calls already pass plain ints. The one for the period row casts 3 to `short`, and every `createCell` call casts its column index (0 through 4) to `short`. Those casts either pick an older short-parameter overload, which is probably deprecated in the POI version the project uses, or they do nothing, because a `short` would widen to the int overload anyway. In both cases they are clutter that ties the code to an outdated signature.

I will drop the casts so that every row and cell call passes an int literal. I am not adding an int-to-short helper or suppressing the deprecation, because the int signature is the library's main API. All the indices are small constants, so no range concerns arise, and overload resolution lands on the int versions. Nothing else in this block changes. The summary text, the period string built with `getNiceDate("/")`, the total formatted through `nf`, and the header labels all stay as they are. The column-width code that follows is outside this edit.

Other files are probably being updated alongside this one, likely the dependency declaration or other export paths with the same casts. I still need to check that no other `(short)` cell indices remain, and that the POI version in use really offers `createCell(int)`. A test should build the sheet from a small `kmPathList` and then assert cell positions and contents. The title should be at (0,0). "Résumé" should be at (2,0). The period label and value should be at (3,0) and (3,1). The total should be at (4,0) and (4,1). The five header labels should be at row 6, columns 0–4.